The hall encoder settings screen and its sibling device screens are hard to read because of leftover naming and noise. The save button field is misspelled, the back control's local is named as if it were an image view, the baudrate list is called "bandrate", the TCP ip/port locals still carry a "dragpump" name from another device, every view lookup repeats a redundant cast, and the serial save path reads a spinner index it never uses. Clean these up consistently across the device activities without changing what any screen shows or saves.

In HallDeviceActivity2 the view wiring works, but the names and forms are misleading. The save button field is `bntSaveConfig`, a typo for "btn". The back control is looked up as a `LinearLayout` via `R.id.ll_back` but stored in a local called `iv_back`, which suggests an ImageView. When restoring serial data, the array from `SerialDeviceUtil.getBaudrate()` is held in `bandrate`, which sits next to a string named `baudrate`. The pair reads like a typo of each other. In the TCPSERVER and TCP branches of the save handler, the IP and port text are `dragpumpip` and `dragpumpport`, although this screen configures the second hall encoder and writes through `setHallSerial2`. Nearly every `findViewById` call also carries an explicit cast such as `(EditText)`, `(NiceSpinner)`, `(ViewStub)` or `(ViewFlipper)`.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The sibling activities, ElectricDeviceActivity and WeightDeviceActivity, already rely on that in several places, so the compile SDK supports it. Dropping the casts makes no runtime difference: a mismatched view type would still fail at the assignment, as it does now. So the cast removal is pure noise reduction. I also want this file to look like its siblings, which are getting the same treatment: `btnSaveConfig`, `back`, `baudrates`, and `view` in place of `view2`.

In the serial branch of the save handler, `serialtypeindex` is read from `sptrans_serialtype.getSelectedIndex()` and then, as far as I can tell, never used in that case. I'll remove it and confirm the file still compiles, since that proves nothing referenced it. Dropping it means the spinner is no longer queried there. The serial page is inflated before that path can run, so this shouldn't alter behavior, but it is the one edit that touches a call rather than just a name, so I'll double-check it.

For the TCP locals I'm choosing plain `ip` and `port` here. Each lives in its own braced case block, so the names don't collide between TCPSERVER and TCP. ElectricDeviceActivity uses `serverIp`/`serverPort` instead. That is probably because its cases lack braces and share one scope, so I won't force identical names across files. I'll keep the `Integer.parseInt(port)` call and the `setHallSerial2(ip, …, 0)` arguments exactly as they are, only renamed. I'm not taking on the port validation here; this is a naming pass, not a behavior change.

Other changes go in step. HallDeviceActivity gets the same cast removal and the save-button and back renames. WeightDeviceActivity renames its `dragpump_serial` locals to `connection` and `device_index`/`o` to `deviceIndex`/`i`. ElectricDeviceActivity gets the button, back, view and baudrate renames. Before finishing I need to search each file for any remaining reference to `bntSaveConfig` or `iv_back`, for example inside `onClick`. Each rename has to be applied to every use or the build breaks. `onClick` probably dispatches on view ids rather than on these fields, but that still needs a look.

Since nothing should change behaviorally, the main check is that everything compiles and that each screen behaves as before. Switching the transport spinner between serial, TCP server and TCP should show the right page and fill the ip/port or serial fields from the saved record. Saving should write the same values through `setHallSerial2`, `setEncoderHall2Type` and the address setter. The back control should still close the screen. If there is an instrumentation test, it should assert that a TCP save with a given ip and port round-trips into the stored connection's device and baudrate fields, and that the save button and back control are still wired to the click listener.